Each cell in the effects grid shows only a thumbnail and the effect's name. A tap on the cell opens the effect, but there is no way to reach that effect's card (its extra options) from the grid. Each cell should get a small options button that shows the effect's card when tapped. The button should appear only when the effect has a card that can be shown this way. Without it, users have no way into those options from the browsing grid.

Right now LazyAdapter holds only a Context, its list of items and an endReached flag. getView sizes the thumbnail, loads it through BitmapOps and sets the title, and nothing else. The adapter has no link back to the menu fragment, and the fragment is what knows how to build an effect's card. So the constructor has to take the LazyMenuAbs as well. In LazyMenuAbs, the adapter is then built with the fragment itself passed in. The layout also needs a grid_options view in the cell, which I should check.

I'll ask the menu for a card through createOptionsDialog(item) and keep the result in a map keyed by item. That way each scroll and each view recycle does not rebuild a Dialog. I check with containsKey rather than a null test, so an effect that has no card is still cached and not asked for again. Clicks on the whole cell already go to EffectClickListener, so the card needs its own button and should not take over the cell's click. The button is shown and wired only when the card is also a View.OnClickListener. For a null card the instanceof test is false, so the button is hidden and its listener is cleared. That matters because recycled cells could otherwise keep a stale listener. clear() has to empty the map too, so a refresh drops the old cards along with the old items. One open question is the map key: it depends on how LazyAdapterObject does equality, and I should look at that.

A test should show that asking for the same item twice gives the same dialog, with only one call to createOptionsDialog. It should show that clear() causes cards to be built again. It should also check that the options view is gone and has no listener when the card is null or is not a click listener.